Across the app, code that needs the application Context gets it through `M0_2.a()`, an opaquely named accessor in the utilcode package. Nobody reading push registration, the server list, the mesh repository or the preference reads can tell what that call returns without looking it up. We want every caller to reach the application through the library's normally named, self-describing accessor instead, with no change in behaviour. That way the code reads plainly and stays consistent with the rest of the utilcode usage.

Today the push manager builds its requests and hands `M0_2.a().getApplicationContext()` to the `DallatiaPushApi` calls in three places: `getAccessToken`, `getQueryParamter` and `subscribeWithApi`. It is the only way this class reaches an app Context, because the manager isn't tied to any Activity. The name `M0_2.a()` says nothing about what it returns. Every call site immediately calls `getApplicationContext()` on it, and elsewhere the result goes straight in where a Context is expected. So it is probably the Application instance. The utilcode library already offers `Utils.getApp()` for exactly that, and it is the clear choice.

I could wrap the Context lookup in a small helper inside this class. But that would only move the unclear name around rather than remove it. Other classes have the same call, among them PushHelper, ServerListFragment, GenInfoFetchConsumer, CameraMeshRepository, DeviceRepostiory and RemoteSettingVideoViewViewModel. So the consistent fix is to swap the import and each call to `Utils.getApp()` everywhere, keeping the `.getApplicationContext()` where it already exists. Other imports from the same package with unclear names, like `i`, `Q_2`, `r0_2` and `x_2`, still need a look on their own. I leave them alone here.

The one edge case is initialisation order. DeviceRepostiory builds `SyncPushTask` in a field initialiser, so `Utils.getApp()` must already have an Application when that enum is first touched. I need to check that the library is set up at least as early as the old accessor was. Testing is mostly a matter of it compiling and behaving the same. A check that `Utils.getApp()` returns the running Application, and a push-registration smoke run that reaches the API calls, would pin it down.